The user-state code no longer fits the shared libraries it uses. The map helper it calls has changed, the user-state signature constant has a new name, and the dependency it injects should be created once, lazily. It needs to build again and still send signature parameters plus the uid when posting app users.

Today `UserStateImpl` converts the result of `queryParamsProvider.generateSignatureParams` with the static `MapUtil.toStringMap`. It passes `SignatureMagic.UserStateSignatureMagic` and imports `javax.inject.Provider` aliased as `InstanceProvider`, which is probably the type of `api`, used through `api.get()`. The core util now offers `toStringMap` as an extension, and the signature constant is now `SignatureMagic.UserState`. I switch to both. For the injected dependency I want it built once, on first use, rather than possibly per `get()`. So I alias `dagger.Lazy` under the same `InstanceProvider` name, and call sites like `api.get().postAppUsers(params)` stay as they are. Keeping the alias avoids touching every use of the type, but the wiring that supplies these instances probably has to hand over a `Lazy` now, and that still needs a look.

The ordering must hold. Signature params go into the map first, then `params["uid"] = infoProvider.fetchUid()` overwrites any "uid" key they contain. Any exception from the request still leads to the failure dialog through `runCatching`. A test should pin down three things. The posted map holds the signature params converted to strings. The uid from `fetchUid` wins over a signature-provided "uid". A throwing `postAppUsers` ends in the failure dialog.